Loading tile maps and script indexes is unreliable. When the underlying resource stream returns fewer bytes than asked for in a single call, the header check, the tile rows, the attribute table, the cell grid and the script data can end up partly filled with zeros, which gives corrupt maps or scripts without any error. A script index with more than 127 entries also miscounts. Loading should either fill every buffer completely or fail loudly.

Every bulk read in TileMap currently uses mapIn.read(buffer) or is.read(script). That single call returns however many bytes the stream has ready and ignores the return value, so a short read leaves the tail of the buffer at zero. The header comparison against fileSpecification and version can then fail or pass for the wrong reason, and the tileData rows, attributes, cells and script arrays can be silently truncated. The fix is to switch each of these to DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends early. Another option is to check read's return value and loop by hand, but readFully already does that. The sprite loader reading its header has the same fault and gets the same fix.

In loadScriptIndex, entries is kept as a signed byte, so a count of 128 or more becomes negative and the loop never runs. I want to read it as int, masked with 0xFF, to treat the count as unsigned. The attributes length is still taken from the signed readByte, so that one probably deserves a separate look. A test should feed the loader through a stream that hands out one byte per read call and check that the map and script contents match the source exactly. It should also check that a file cut short raises an exception, and that a script index with more than 127 entries is parsed.